The password-recovery screen misbehaves. If the SMS-code or reset request fails, a retry can act on the previous request's answer. A phone number or verification code containing characters such as spaces, "&" or "+" corrupts the reset request's query string. A scheduled task keeps firing after the screen closes. Every request should be judged only on its own response, and nothing should outlive the screen.

Both AsyncTasks in FindBackActivity, the one calling ytxSendSMS and the one calling findUserPassword, fill a `result` field in `doInBackground`. Nothing clears it first. If a later attempt throws or gets no usable response, `result` still holds the earlier attempt's value, and the completion handling probably treats it as fresh. Setting `result = null` at the start of each `doInBackground` makes every run start clean. I'd rather do that than build a new holder per task, because the handling after the request still reads the field. The reset URL is built by appending raw user input to `sBuilder`. A stray "&" or "+" in `et_phone` or `et_recoge` splits or changes the parameters, so I wrap both trimmed values in `Uri.encode`, which is why the import is needed. `Uri.encode` is enough for the query-string values.

The activity also posts `runnable` on `handler`, probably a resend countdown that reschedules itself. Once the activity is destroyed, that loop keeps touching dead views and holds the activity in memory. Overriding `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()` stops it. Tests should cover three things: a failed second request does not report the first request's result, a phone value with "&" reaches the server as a single username parameter, and finishing the activity mid-countdown leaves no callbacks pending.